When the login screen gets input that starts with the recognised prefix but contains a malformed percent escape (for example a stray "%" or "%zz"), decoding throws instead of the input simply being rejected. Such input should count as not a valid link, with no exception escaping.

Right now, in LoginViewModel, a candidate that starts with one of the known prefixes has the rest passed to URLDecoder.decode with "UTF-8". The existing comment already notes that this throws IllegalArgumentException on a malformed percent escape, but nothing catches it. So a bad escape leaves this parsing path with an exception instead of producing a result. Whether something further up catches it still needs a look, but probably nothing does and the app fails. Unprefixed candidates never reach the decoder, so they are not affected.

I want to catch the exception right at the decode call and make inner null. The link assignment then treats a null inner as no link, before any http/https check. I prefer this to wrapping the whole parsing block in a try, which could hide unrelated failures. I also prefer it to checking escapes by hand, which would repeat the decoder's own rules. Tests should cover three cases. A prefixed candidate with a trailing "%" or an invalid hex escape should give a null link without throwing. Valid encoded prefixed input should still decode and parse as before. An unprefixed candidate should behave as it does now.